The screen states in StageScreen have only numbered names such as STATE_4, STATE_5, STATE_7, STATE_8 and STATE_9, and so do the menu sub-modes. The game loop and the tests that drive it through the harness compare against these constants. That makes code like "wait until state == STATE_7" unreadable unless you remember that 7 is gameplay. The states should have names that say what each screen is: splash, loading, stage select, menu, scrolling text, play, pause and interrupted. Callers, including the tests, should use those names. Behaviour must not change.

StageScreen holds its current screen in an int `state`. It dispatches on it in a switch that calls loadTitleScreen, drawScreen, drawSprites, drawMenu, drawScroll, drawGameWorld, drawStatus or drawCursor. The constants for these states are just STATE_0 to STATE_9. The stage tests loop while the state is STATE_7, assert STATE_5 after the final stage, and wait for STATE_4 with "continue" highlighted. Each reader has to work out what those numbers mean. I can tell what most states are from how they are used. 4 is the menu and 5 is the sliding text with slideY. 7 is play, with frameCounter running. 8 is pause, which SOFT_6 reaches and FIRE leaves. 9 is what hideNotify sets. 3 is stage select and 2 is loading. 0 loads the title.

I'm renaming the constants rather than adding a separate enum or a lookup of names. An enum would mean changing `state` from int and reworking every switch and comparison. The tests also compare against raw numbers such as 14, which has no constant. Keeping the same int values makes this a pure rename. STATE_1 and STATE_6 stay numbered because I'm not sure what they are. So do the later SUB_ values. The sub-modes I can identify are main, sound, help, about, confirm-new, ability and confirm-reset, and they get names too.

Every reference has to move with the rename. That means the render switch, the input switch, GameHarness.toStageSelect and enterStage, FightTest, and these stage tests. Other callers probably exist in the rest of the game and still need a look. The values stay the same, so the existing tests are the check. They should still pass unchanged apart from the names: the cleared-stage loop should still record talks 3 to 16, and after the final stage the game should still land on the scroll and then the menu.